PlayerView no longer fits the rest of the SDK. The shared helpers (Logger, ResourceUtil, BackgroundExecutor) now sit in reorganised core packages. Other code posts work to the main thread through SdkContext's runOnMainThread. The video cache entry probably now exposes the local file location under a different accessor. PlayerView should build against all of this without any change in behaviour. Listener callbacks must still arrive on the main thread, and the player must still open the cached video file.

PlayerView still imports Logger and ResourceUtil from com.bralavo.core.utils and BackgroundExecutor from core.utils.task. The other SDK code, such as ImageLoader, SDK and VideoAdLoader, imports Logger and BackgroundExecutor from com.bralavo.core.util and com.bralavo.core.util.thread. The two notify helpers call SdkContext.getInstance().post. The other code uses runOnMainThread for the same job. When the cache entry comes back, the code reads cacheEntry.getPlayUrl() both for the path and for the emptiness check. The nearby comment talks about a missing local file, so what it really wants is a file path. I am fairly sure CacheEntry's accessor is getFilePath now, but I still need to open CacheEntry and confirm it returns the local path and not a remote URL.

The fix is to follow the new names rather than add shims or aliases under the old packages. Keeping two names for one helper would only spread the split further. I will change the imports, the two posting calls and both reads of the path. I will keep the branching as it is. A null cache entry still goes to notifyDataError, which reports "Video not exists". An empty path still logs "playUrl==null" and reports onInitCallBack(false). Both helpers still read adListener inside the posted Runnable, as their comment requires, so a listener set after posting still gets the call. I must also check that runOnMainThread posts the task and does not run it inline when already on the main thread, because that would change this timing. Any other code still using the old packages or post needs the same sweep.

Tests should cover three cases. A null entry must give onPlaySetDataSourceError on the main thread. An entry with an empty file path must give onInitCallBack(false). A listener assigned after the task is posted must still be called.